The ad activity crashes when the ad factory cannot create an ad view. It also leaves pending handler work alive after the activity is destroyed. The wanted behaviour is that the activity closes quietly when no ad is available. Nothing queued should run against a torn-down activity.

In onCreate, AdActivity asks AdFactory.getInstance().createAdView for a view and immediately adds it to the adContainer group, then goes on to set the hidden/shown state. If the factory returns null, probably because no ad is configured or loadable, addView receives null and the activity fails. The simplest sensible response is to finish() and return right after the call. That way none of the later setup touches a missing view. I'd rather not build a placeholder, since an ad screen with no ad has no purpose.

onDestroy removes adView from the container but never clears this.handler. Delayed runnables, likely for showing the close button or progress, could fire after destruction. I'll call removeCallbacksAndMessages(null) first. I still need to check that handler is assigned before the early return, or onDestroy will hit a null handler on the finish path. Removing a null view is probably harmless, but I'll confirm. Tests should cover a null factory result finishing cleanly, and destroy with pending callbacks.